Many of our Dagger factory classes import DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from a sns.dagger.internal package. They should use the standard dagger.internal package instead, so the factories line up with the Dagger library the rest of the build relies on.

The factory that builds a VerificationTermsViewModel from a repository provider and the flow type factory pulls its Dagger support types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from sns.dagger.internal. That package prefix is unclear, and the same five imports turn up in factories across many packages, both Java and Kotlin. I want every factory to point at dagger.internal, so I am switching the imports package by package rather than adding an alias or wrapper package that would keep the odd prefix alive.

Only the import lines change. The annotations, class bodies and the Provider-based constructor wiring keep the same simple names, so nothing else in this file needs editing. I still need to look for any remaining sns.dagger.internal references elsewhere in the project, including the files not yet updated. After that, a full compile, plus a graph build that actually resolves VerificationTermsViewModel, should confirm that everything resolves against the real Dagger classes.